Signing in is never checked on the main screen's tabs. When a user is logged out and taps "one-key", "personal centre" or "settings", the app should send them to the login screen instead of opening that tab. The nearby-drivers view should stay where it is. This should be covered by an automated test, because login gating is the first thing a new user hits and it is easy to break without noticing.

The MainActivity test covers startup today: the share title saved to prefs and the three tels stored through AppTelsInfoENtityManager. It checks nothing about what the tabs do when there is no login. I want a test that starts MainActivity logged out and clicks main_one_key, main_personal_center and main_set_up in turn. After each click it should assert that the next started activity is LoginActivity, using shadowOf(main).getNextStartedActivity(). Checking all three in one loop keeps the job's requirement in one place. Because getNextStartedActivity takes each intent off the queue, each click has to produce its own LoginActivity intent.

The edge case is the fragment underneath. A gated tab could swap in its fragment and launch login at the same time. So after the clicks I flush pending fragment transactions and assert that main_frame still holds NearDriverFragment. That catches a half-open state. It needs R and shadowOf imported. The test probably relies on AppTestCase starting with no login flag set in prefs; I should confirm that before relying on it. The new LoginActivity test then covers the flow after the one-key tab.